The all-credit-cards handler still builds each card's credit limit and available limit money values with a `currencyCode` argument. `MoneyUIModel` now takes that as `currency`, so this code no longer compiles against it. It needs updating so the credit-card list builds again and keeps showing the same limit amounts and currency.

In `AllCreditCardsHandler`, each card becomes an `AccountItemUIModel` with two `MoneyUIModel` values. `creditLimit` wraps `card.creditLimitTl` and `totalDebt` wraps `card.availableLimit`, both parsed with `parseBigDecimalSafe()`. Both pass the `R.string.cardLimitCurrency` resource as `currencyCode`. The money model's parameter is being renamed to `currency`, which is probably tied to the new statement-instruction screen that uses these card items. The named argument `currencyCode` therefore no longer resolves. The fix is a plain rename at both call sites, with the value left as it is. I won't add a compatibility overload on the model. That would keep two names for the same field alive.

Any other place that builds `MoneyUIModel` with `currencyCode` breaks the same way and needs the same rename. I'll search the project for it. A test should check that the items from this handler still carry the resource currency and the parsed amounts.